When someone installs the launcher through an invite link, the invite code in the Play install referrer is never used. Nothing picks it up on start, nothing sends it to the backend, and the user never sees the invite offer. What is wanted: on start, a code from the referrer that has not been recorded yet goes to the backend for the signed-in account. Once the backend accepts it, the code is recorded and the Pro screen opens with the invite offer. Without this, invite links do nothing for the people who follow them.

The Koin module in `LauncherApplication` wires up `AuthApi`, `NiagaraldAccountManager` (built from one dependency), the icon repositories and `RefreshBlock`. Nothing in it can read the install referrer, hold a backend client, or exchange the signed-in session for a token. `InviteAcceptor` can already accept a code, but nothing on start feeds it one. A start-up hook such as `checkPendingInvite` would need to resolve a fetcher from `LauncherApplication.koin`, so that fetcher and everything below it have to be registered singletons.

I register `ApiClient`, then `AccountApi` on top of it. `AccountApi.getToken` posts the session id of the pending user to the backend's auth path and returns the token, or null when no user is signed in. `InviteCodeFetcher` gets its collaborators from Koin, plus the application, `AppComponent.of(app).analytics` and a `ReferrerSource` built on the app. I construct those last pieces inline rather than registering them, because they hang off the app instead of the graph. Koin only runs the lambda on first `get`, so `AppComponent.of(app)` is not called while the module is being declared. `NiagaraldAccountManager` gains a second constructor argument, probably the new account API, so its definition needs another `get()`.

The tests should sign in a user against a local backend that knows an invite code, and point the install source at the Play Store. They should then check four things. The code reaches the backend and ends up recorded under the pending-invite key. A code that is already recorded stops a second fetch. A code the backend refuses is not kept as pending. With no signed-in user, no token is produced.